The review-status screen branches on push message types using bare numbers (1022 and 1023) for the lecture review result and lecture deletion. Readers can't tell what these mean, and they can drift from the shared type definitions. Make the branch readable and consistent with the project's push types.

Inside the operation-1 branch of ReviewStatusActivity, a nested switch on type matches 1022 and 1023. Both cases look up the stored row with PushMessageDao.getInstance().queryByMessageId(messsageId) and do nothing if it is missing. The literals say nothing about which push each one is. The project already has a PushType class in the bean package that probably defines TYPE_REVIEW_LECTURE_RESULT and TYPE_DELETE_LECTURE for these values. Before switching to those names I need to confirm they equal 1022 and 1023 and are compile-time constants (static final int), or the case labels won't compile.

I'll import PushType and use its constants in the case labels. Behaviour stays the same: same fall-through, same lookup, same silent no-op when the row is absent. Other bare numbers elsewhere are out of scope here. A test only needs to confirm that types 1022 and 1023 still reach the same handling.